On the club card tab, a search that returns exactly one full page of cards loses all of them once I scroll to the bottom. The app asks for the next page, gets an empty one, and the list goes blank, even though the first page was valid. A later page also counts as a change in the card total and triggers a reload elsewhere. Scrolling past the last card should keep every card already on screen and just stop loading. The club card screen test should cover this case.

In ClubCardRequestCallback, an empty or null result replaces fragment.list with an empty ArrayList and calls adapter.setData on it, whatever page was asked for. Its own comment says so: an empty result empties the adapter on any page. So when 30 cards fill the first page and scrolling to the end asks for page 2, the empty reply wipes the 30 rows. The count check has the same fault. It compares fragment.count with the size of whichever page just arrived, so a later page looks like a change in the total and posts "stateChange". It also calls size() on the list before the null check.

I limit both to fragment.pageIndex == 1. Only the first page clears the adapter or resets count and broadcasts, and the count is computed safely when the list is null. On an empty later page the shown rows stay, and I call fragment.hasMoreData() so paging stops. I keep this fix in the callback rather than in the scroll handling, because the callback is where an empty page gets turned into an empty adapter.

The existing test clicks search as soon as the button appears. The tab starts its own refresh 50 ms after it shows, so the two loads probably overlap. I idle the main looper for 100 ms first and wait until there are 30 cards and the view is not refreshing, then keep the existing scroll to 31 cards. Next I type "车主", which matches 30 cards, search, and wait for 30. I scroll to the end and wait until isLoading is false. The count must still be 30, which is what the test has to lock in.